Several response model classes declare Kotlin properties in PascalCase (for example `Items`, `UserId`, `CarName`, `StartTime` in the live-track vehicle data), which breaks Kotlin naming conventions and gets flagged by style checks. I want these properties to follow camelCase in Kotlin code while the JSON the server sends and expects keeps exactly the same keys. Parsing of live-track responses must behave as before, with every field still populated from its server key. Callers that read these properties need to keep compiling and working under the new names.

In `VehicleLiveTrackData`, the list of vehicles is a property called `Items`, and the nested `_Items` data class has PascalCase properties such as `UserId`, `AmberAuthToken`, `CarImage`, `CarName`, `LiveTrackFlag`, `SubscriptionFlag`, `UserToken`, `StartTime`, `EndTime`, `ExpiryDate`, `Scheduledby` and `CreatedDate`. Each one already carries an explicit `@SerializedName` with the server key. Gson maps fields through that annotation rather than the Kotlin name, so I can rename the Kotlin side to camelCase and the wire format stays the same. This is why I keep every annotation untouched and change only the identifier.

I am not renaming everything in `_Items` in this pass. `FleetId`, `UserType`, `DriverId`, `Vin`, `DriverName`, `FullName`, `DriverLicenceNo`, `DriverPhoto`, `DriverMappingId`, `DriverAssignedFlag`, `SheduledFlag` and `SheduleFlag` keep their current names here, and `end` on the outer class is already lower case. The same treatment goes on in sibling models like `TimesheetData`, `SearchVehicleResponse`, `SmartShieldResponse` and `TripsResponse`, where again only the Kotlin names change and the annotations stay.

The real work is at the call sites. Kotlin code that reads `.Items`, `.CarName`, `.StartTime` and so on has to switch to the new names, and any `copy(...)` call with named arguments on `_Items` breaks too. Java callers are probably fine for `Items`, because the getter was already `getItems`, but for other fields I still need to check how Kotlin generated the accessor names before and after. One side effect is that the generated data class `toString` for `_Items` will now print the camelCase names. Anything that logs or compares that string would see different text, so I need to look for it. Positional destructuring is unaffected because the constructor order does not change.

A test should deserialize a sample live-track JSON with the original keys ("Items", "UserId", "CarName", "StartTime", "CreatedDate", and so on). It should then assert that `items` is populated and that each renamed property on the `_Items` entries has the expected value. A serialize round-trip should also check that the output still uses the original server keys.